The profile edit binding class does not build against the androidx data binding library or the current view model. It refers to library types and methods through short, unclear names, reads AuthViewModel fields directly instead of through its accessors, and writes to a `viewModel` field. It also cannot be given its view model by variable id, so generic code that binds layouts through data binding's variable mechanism silently does nothing for this screen. The class should compile, keep its current binding behaviour, and accept the view model both through `setViewModel` and by variable id.

Today the class extends SignUpBinding but speaks a vocabulary the library does not have. Its watchers are typed `v.k.g` with a method `a()`. Text is read with `v.h.b.d.v` and written with `v.h.b.d.I`, and listeners are attached with `v.h.b.d.J`. The lifecycle hooks are `u`, `n`, `o`, `g`, `z`, `D` and `d`, and the observable casts are `v.k.i` and `v.k.j_2`. It is unclear what these names resolve to. Observable values are read through `.g` and set through `.f`. The view model is reached as `viewModel.emailInput` and similar, as though those were public fields. None of this matches ViewDataBinding's real API, so the overrides do not override anything and the file cannot compile.

The fix is a straight mapping onto the real API, keeping the logic intact. The watchers become InverseBindingListener with `onChange`. Text reads and writes go through TextViewBindingAdapter's `getTextString`, `setText` and `setTextWatcher`. The hooks become `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The casts become ObservableBoolean and ObservableField, with `.get()` and `.set()`. `root.setTag(R.id.dataBinding, this)` becomes `setRootTag(root)`, so the library owns how the root is tagged. The constructors take a DataBindingComponent, and `mapBindings` replaces `t`.

I am deliberately not rewriting the dirty-flag scheme, even though a cleaner approach is tempting. The masks stay as they are: 0x200 for invalidate-all, 0x100 for the view model, and 0x301 through 0x380 for the eight observed fields. The eight-slot registration count and `notifyPropertyChanged(13)` in `setViewModel` also stay. The goal is a working binding, not a redesign, and changing the masks at the same time would make any regression hard to trace.

On the view model side, I switch to accessors: `getEmailInput()`, `getLastNameInput()`, `getPasswordInput()`, the three error getters, `getViewErrorClearer()` and `isLoading()`. The field holding the model becomes `mViewModel`. I still need to check that AuthViewModel really exposes those getters, probably as Kotlin properties, and that SignUpBinding declares `mViewModel`.

The class also lacks `setVariable`. I add one that routes `BR.viewModel` to `setViewModel` and returns false for any other id, following the pattern used for `BR.model` in the progress binding. A value of the wrong type for that id would fail the cast, which is the library's usual contract. The sibling bindings for sign-in and task edit get the same type and method mapping. Some of them also swap a stray `com.karumi.dexter.R` import for the app's own R. The further files that change alongside this one still need a check for leftover short names. Several comments in this class still mention `u()`, `D()`, `g()`, `n()` and `o()`, and they should be updated so they stop pointing at methods that no longer exist.

A test should cover the following. Creating the binding and calling `invalidateAll` makes `hasPendingBindings` true. After `executeBindings` with a populated AuthViewModel, the three edit texts show the values of their bound observables. Editing a field triggers the matching InverseBindingListener and sets the observable it writes to, and nothing is stored when the view model is null. Changing an observable after the first pass sets only its own flag bit and rebinds that view. `setVariable(BR.viewModel, vm)` returns true and binds, and any other id returns false.